The queue screen's long-press menu still calls the context-menu builder by its old method name. The builder's menu API is being renamed across the app, so the queue screen must follow. Otherwise it stops compiling and users lose their episode and offline-track menus in the queue.

In `QueueFragment`, the context menu for a queue row first takes the `Track4` at the pressed index. It only continues when `PlaybackRights.canPlay` allows it. An episode gets an episode menu, built from `TrackUtils.getOrCreateEpisode(showId, episodeId)` with the flags false and true. A track that is available offline needs the live play queue and the matching queue item. It gets a track menu built from `TrackUtils.toTrack(track)`, the index and `queueItem.getSource()`. A missing queue item gives null entries. A null play queue leaves `menuEntries` as it was. Both paths call `ContextMenuBuilder.buildEntries`, and that entry point is probably being renamed to `createMenu` along with other API renames in the project.

I only swap the method name at these two call sites. The arguments, their order and all the branching stay exactly as they are, so the menus should come out identical. I still need to search the project for other callers of the old name and confirm the renamed overloads keep the same parameter lists. A test should check that long-pressing an episode and an offline track in the queue still gives the same entries as before. For the offline track, the queue item's source must still reach the builder.